In the settings list, rows that end with a toggle switch or with the orientation selector lay out wrongly: the row title does not stop at the left edge of the control, so long titles can run underneath the switch or the segmented selector. The affected rows include auto-delete, page numbers, adult content, screen orientation, zoom controls and download notifications. Each title should end just left of its row's control, so text stays readable and never sits under the control, in every language and on narrow screens. The adapter must also keep building against the current settings row layout.

In `onBindViewHolder`, each settings row that has a control does the same thing. It makes `holder.switchButton` or `holder.segmentControl` visible, binds its state from `AppHelper`, and adds a `RelativeLayout.LEFT_OF` rule to the title's layout params so the title ends before the control. The anchor ids used for that rule are `R.id.switch_button` for the switch rows and `R.id.segment_control` for the orientation row. The holder's views are probably looked up under different ids in the row layout, which in the sibling adapters is `switchButton` for the switch and `segment_gravity` for the radio group.

That mismatch is the cause. `RelativeLayout` resolves a `LEFT_OF` anchor only among its own children. If the id names no sibling, the rule is quietly ignored and the title keeps its full width, overlapping whatever control appears on the right. If the old ids have been dropped from the resources entirely, the class will not compile. Either way, the fix is the same: point each rule at the id the row layout actually gives the control.

The change is simple. In the auto-delete branch, the branch keyed on the raw number 2131231111 (unclear why it is written as a bare number rather than a drawable reference, and I am leaving that comparison alone), the adult content branch, the zoom controls branch and the download notification branch, I replace `R.id.switch_button` with `R.id.switchButton`. In the orientation branch, I replace `R.id.segment_control` with `R.id.segment_gravity`. These match the ids the other settings adapters now anchor to for the same kinds of rows. I could instead rename the ids in the layout back to the old names. But several adapters share that naming, and the other adapters are moving to `switchButton` and `segment_gravity`, so aligning this one keeps them consistent. I still need to confirm that the row layout used by this adapter declares both ids on sibling views of the title, and that `SettingHolder` binds its fields to them.

The binding logic stays as it is: the checked state, the listeners and the orientation switch over stored values. Only the anchor argument of `addRule` moves. Edge cases are about the anchor itself. The control is made visible after the rule is added, which is fine, because a visible sibling gives a real left edge. A `GONE` anchor would behave differently, so I should check that no path hides these controls with `GONE` while the rule is in effect. The orientation row anchors to the radio group as a whole, not to one of its buttons, so the title ends before the whole selector.

Other things may need to change too. Any remaining references to `switch_button` or `segment_control` elsewhere in the project probably need the same update, as do any references in this class to the old radio button ids inside the orientation group. The other adapters are getting the matching edits on their own.

A test should pin the layout down. An instrumented test can bind each of these rows with a long title and assert that the title's right edge is at or left of the control's left edge, for the switch rows and for the orientation row. It should also assert that the `LEFT_OF` rule on the title resolves to the control's id, so a future rename in the layout fails loudly instead of silently dropping the constraint.